In the image editor's share screen, the method that writes the edited snapshot to a temporary file for sharing is named createSharedFile2. The "2" suffix suggests an older or parallel version exists when there isn't one, and it confuses anyone reading or maintaining the share flow. It should carry a plain, accurate name, and sharing should behave exactly as it does today.

Right now startShare and the second share entry point both take a snapshot through captureContainer. Each then runs this::createSharedFile2 on the IO scheduler through Single.fromCallable, observes on the main thread, and hands the resulting File to shareFile. The only difference between the two is the error handler: one uses logShareError and the other logShareErrorDetail. The method's own debug log already says "createSharedFile()", so the name and the log message disagree. That mismatch is probably left over from an earlier variant that has since gone away.

I'll rename the method to createSharedFile and update both method references. I'm renaming rather than adding a wrapper or alias because a second name would keep the same ambiguity alive. The method is private, so nothing outside this class can call it, but I still want to search the project for the old name, for example in reflection or comments. This is a pure rename with no behaviour change. Any existing share test should still pass, and a test should pin down that both share paths still produce and share the file.